The application class is still named SMNUApplication, a prefix that no longer matches the NU naming the rest of the code uses (NUArticleManager, NUSettingsManager, and so on). Rename it to NUApplication so the naming is consistent, and update every caller that fetches the shared app context through it.

This view holder builds a GridLayoutManager with four spans and hands it the context from SMNUApplication.getAppContext(). Many other classes use the same static accessor: the ad size classes, the banner and ad managers, the content callbacks, the articles helper, the comments adapter and the drawable utility. The class name is the only thing out of step with the NU prefix everywhere else. I am renaming the class itself, not adding an alias or a second accessor, because a leftover SMNUApplication would keep the inconsistency alive.

Here that means changing the import and the single getAppContext call. The span count, orientation and span lookup stay as they are. Other places still need updating too. The application declaration in the manifest probably has to point at the new class name, and I need to search for any remaining SMNUApplication references. A clean build with the app still launching is the real test, because field initialisers like the density field in AdSize depend on that context existing.